In the request interceptor's intercept method, the local Request.Builder is called mRequest. The m prefix normally marks a member field, but this is a local, and the Request suffix hides that it is a builder. Rename it so the code reads clearly, with no change in behaviour.

Inside intercept, the local builder comes from originalRequest.newBuilder(). Its URL is then set in one of two ways. If reqHost is non-null, it gets the original URL with only the host swapped. Otherwise it gets the stored url. When a header listener is present, non-null header values are appended with addHeader. Finally the built request is passed to chain.proceed. The variable holding that builder is named mRequest. That prefix usually means a field, and the name suggests a Request rather than a builder, so a reader could confuse it with originalRequest or think it is shared state.

I'm renaming it to requestBuilder in every place it is used in this method: the two url calls, the addHeader call and the final build. No logic changes, and because it is a method-local, nothing outside this method can refer to it. No new test is needed. Existing tests of host replacement and header appending should pass unchanged.